The resource cloud service never runs when the app starts. Nothing starts it during startup, so cloud resource work has to wait until some other code path happens to start it. It should be running as soon as the app's services are initialized.

Right now `initServices()` only calls `AttachmentServices.setManager(new AttachmentActionsImpl())`. The startup sequence calls it between `initSocialModule()` and `initLogging()`. `ResourceCloudService` is never started here. Starting an Android service needs a Context, and `initServices` takes no parameters, so it can't do this today. The caller in the startup sequence already has the `Application` and passes it to `initPlaceholder` and `startLateTasks`. I'll have `initServices` take the `Application` and call `application.startService(new Intent(application, ResourceCloudService.class))`. That keeps service startup in the method named for it, rather than adding a separate method.

One thing to check is whether `ResourceCloudService` is declared in the manifest. Another is whether a background-start restriction could make `startService` throw in some startup paths, such as the process being started in the background. I also need to find any other callers of `initServices()`, since they must now pass the Application. A test should confirm that startup issues exactly one start intent targeting `ResourceCloudService` and still installs the attachment manager.